Some helpers give wrong results on ordinary input. Reading a stream into a string can return only the first part of the data when the stream reports fewer bytes available than it holds. A colour whose hex value starts with zeros comes back shortened (black is not "#000000"). A content URI whose provider has no data column should resolve to the URI's own path. A home menu built from a tag without a title should show an empty title. These cases need to behave correctly and be pinned by tests, because JSON, colours and attachments all go through these helpers.

Today `AppUtils.inputStreamToString` sizes its buffer from `available()` and calls `read` once. That only works when `available()` reports the whole remaining stream. A stream made of several parts breaks it. A `SequenceInputStream` over "[1," and "2]" probably reports only the first part as available, so the caller gets a truncated string instead of "[1,2]". `getColorString` masks off alpha and then calls `Integer.toHexString`, which drops leading zeros. Black comes out as "#0", which is not a valid six-digit colour.

The stream fix belongs in `AppUtils`, where both `inputStreamToString` and `assetJSONFile` should read until end of stream and not trust `available()`. A read loop would also work, but Guava's `ByteStreams.toByteArray` already does this and keeps both methods short. For the colour, formatting with a fixed width of six hex digits handles every value with leading zeros, not only black. Both methods keep their signatures, so callers need no change.

For the tests, I am using a `SequenceInputStream` because it reliably under-reports `available()` without any mocking. I assert on `R.color.black`, which needs the project resource to really be pure black, and that is worth a check. For `Utils.getRealPathFromURI` I register a provider through `ShadowContentResolver.registerProviderInternal`. Its cursor only has `OpenableColumns.DISPLAY_NAME`, which matches what many document providers return. The test should check that the result is the URI's own path, "/document/7". I still need to look at how the method handles a missing data column now, since it may throw or return null, and make it fall back to the path. I also add a check to the existing main-tag filter test that `HomeMenu` built from the remaining "Night" tag has an empty title. Whether `HomeMenu` currently gives null or something else there also needs a look.

Other work in this round touches nearby code. `TourListActivity` and `HomeFragment` now show content on errors and empty responses, and the tour sort uses `Double.compare`. Those have their own tests elsewhere. This file should only pin the helper behaviour: streams are read fully, colours keep six digits, content paths fall back to the URI path, and a missing title becomes an empty string.